The composable dispatcher that switches on a case number carries the whole QR code box inline in its case 1 branch: the square, size-capped, padded box, its node setup, and the choice between an error message, a spinner and the QR image. This makes the dispatcher long and hard to review, and the QR box cannot be read or tested alone. Move the QR box into its own unit that the dispatcher calls. What the user sees must not change: the layout, the order of the branches, the strings and the colours stay as they are.

Today case 1 of `ComposeBlocks` casts `first` to a `QrBitmap`, `second` to a `MutableValueHolder` error flag, `left` to the `UiComposer` and `right` to the change flags. If the composer should execute, it builds a modifier: a square box capped at 224 on a side with 32 padding all round. It applies a centred box policy, then creates or reuses the node and sets the measure policy, locals, key hash and modifier. Then it picks one branch. The error text in the theme's error colour wins whenever the flag is set. A 32-size spinner shows while the bitmap is null. Otherwise the image fills the box. Each branch opens its own replace group with a distinct key. If the composer should not execute, it skips to the group end. The logic is correct. It just lives inside a large switch, and neighbouring dispatchers such as `SwitchedFunction2` and `ActionInvoker` are getting the same treatment for their branches.

My plan is to move the body into a small callable, `QrCodeBox`, built from `first`, `second` and `caseId` and invoked with `left` and `right`. Case 1 then becomes a single return. I could instead turn the body into a private method on `ComposeBlocks`. That would shorten the switch but keep the QR logic tied to the dispatcher. A separate callable matches the pattern used for the grayscale indicator and the permission states, and it can be exercised on its own. Passing `caseId` along is a little odd for a single-purpose class. I will keep it for parity with the constructor shape the other extractions use, but its use inside the new class is unclear and needs a look.

The body reads `base` and `nodeFactory`. These are probably fields or statics reachable from `ComposeBlocks`, so I need to check how `QrCodeBox` gets at them without changing which instances are used. The casts must stay identical. In particular the error holder is cast to `MutableValueHolder`, and the flags are unboxed from `Integer`, so a wrong argument type still fails the same way. The group handling must be moved exactly: three replace groups with their keys, each closed with `endGroup(false)`, and the node group closed with `endGroup(true)`. Changing a key would alter how switching between branches replaces content.

A test should pin down the branch order. With the error flag true and a non-null bitmap, the error text must appear, not the image. With the flag false and a null bitmap, the spinner must appear. With the flag false and a bitmap, the image must appear with its content description. It should also confirm that the box stays square, is capped at 224, and keeps 32 padding, and that the skip path runs when the composer declines to execute.